The subscription list fragment no longer fits the fragment base class it extends. It still overrides the old view-setup hook, wires the empty/error layout through a click method that has been dropped, and uses a `context` field for intents and the layout manager. It needs to follow the base class's current API again, so it builds, sets itself up and reacts to retry taps as before.

Right now DingyueListFragment overrides initView and calls super.initView. It binds the error layout, sets error type 2 and registers itself through setOnLayoutClickListener. It also builds the AuthorDingyueInfoActivity intent and the LinearLayoutManager from a `context` field. The base fragment has moved to initWidget as its setup hook. The sibling fragments (MyDingyueFragment, LsBaseSimpleDispayFragment, RecommendationHomeFragment, the list-recycler base) are moving to initWidget, and MyDingyueFragment to the `activity` field too. So this class has to follow or it breaks. An initView that is never called would silently skip the title bar and empty-layout setup.

I'll rename the override to initWidget and keep the super call. I'll register the fragment with plain setOnClickListener, which the simple-display base already uses. I'll pass `activity` wherever `context` went. I won't add a compatibility shim that keeps both hook names, because the whole hierarchy is moving together. The intent extras "dingyue_id" and "is_sub" and the request code 0 stay as they are, and CategoryDingyueInfo still reads the same keys. A test should check three things: that the fragment inflates, that a tap on the empty layout reaches this fragment's click handler and triggers a reload, and that tapping an author entry launches AuthorDingyueInfoActivity with both extras.